The kernel and rootfs tables are filled by two content providers that are near copies. They differ only in which package list they read from the PlatformManager. Any fix to filtering or to task binding has to be made twice and can drift. The rootfs table should get its packages the same way the kernel table does, from a single implementation.

KernelViewContentProvider.getElements walks PlatformManager.getDefault().getListKernels(). It keeps the packages whose id is in platform.getListPackages(), binds each of their build-step tasks to the platform with setPlatform, and returns them as an array. If no platform is set, it returns an empty array. RootfsViewContentProvider repeats the same inputChanged and getElements logic, but reads getListRootfs() instead. That single call is the only real difference between the two classes.

I'll pull the list lookup into a protected getManagedPackages() hook that returns a Set<IPlatformPackage>, so I need a Set import. The kernel provider's hook returns getListKernels(). The rootfs provider then extends the kernel provider, calls super(platform), and overrides only the hook to return getListRootfs(). Its duplicate state, inputChanged and getElements go away. I prefer this to a shared abstract base or a constructor flag: the kernel class already holds the logic, and a single override keeps the change small. A test should check that each table lists only its own kind of package that belongs to the platform, that tasks get bound, and that a null platform gives an empty result.